Two notification screens stall when a request goes wrong. In the history list, if a later page fails to load because of a network problem, that page is never asked for again: scrolling to the end of the list does nothing and the remaining notifications cannot be reached. On the details screen, an id the server does not know or a lost connection leaves the user on the loading state with no way forward. A lost later page should be requested again when the user next scrolls the list. A details load that fails should offer the existing retry view, as a missing id already does.

Today the details activity reads the id extra and calls getResponse. When the id is missing or equal to "0" it skips the request and shows a retry action that restarts the activity with the same intent. Once the request is sent, only a successful reply is handled. An unsuccessful reply falls through silently, and onFailure has an empty body, so the screen never leaves its loading state. The paged history has the same gap: the page-keyed data source's onFailure for what is probably the later-page load is empty. Because the paging callback is never invoked, the paging machinery probably treats that load as still pending and never asks for that key again.

For the details screen, I want the error reply branch and onFailure to call the same showRetry used for the missing id, with a listener that finishes the activity and starts it again with getIntent(). That keeps one retry path for every way the load can end badly. Whether showRetry also hides the load view still needs a look; the tests should assert it does.

For the list, I could add a separate retry button or a footer row. But the data source itself offers a simpler route: on failure, answer the callback with an empty list and the same params.key as the next key. The load is then finished with no rows added, and the next scroll asks for the same page again. That is exactly the behaviour I want, and it needs no new UI. The edge case is a persistently lost network: each scroll to the end fires one more request, which seems acceptable. Since the empty result carries the same key, the page number does not advance.

In the test file, the list test needs to make only page 2 fail. I plan to rebuild App.retrofit with an OkHttp client that adds an interceptor. The interceptor throws an IOException for page=2 while a flag is set, and records that it did. I then wait until the lost call is recorded and the dispatcher has no running calls, and idle the main looper so the paging result lands. The first page should leave 15 rows. After that I clear the flag, scroll to position 14, and expect the count to reach 20. This pins down that the second page is asked for again rather than being dropped forever.

The details test covers both failure routes. Id "999" should get an error reply from the stub server; that is probably how it behaves, but it still needs a check. For that id, fail_view should become visible and load_view gone. Then offline() with a known id "2" should give the same result through onFailure. The class comment also needs to state that error replies and failed requests now end in the retry action.